Opening the team item (case 39) in the approval first-floor list writes its extras, including "hideHead" and the team name, onto the adapter's single shared Intent. Those extras then stay on that Intent and leak into whatever screen is opened next from the same list. The team screen should still get exactly what it needs today, and later clicks should no longer inherit its extras.

The adapter builds one Intent in its constructor, aimed at OneStageNavigationActivity and carrying "mEnterprise_id". Every click case except 62–65 reuses that object. The constructor comment already warns that extras put by one case stay on it unless the same key is written again. Case 39 puts "type" 174, "enterprise_id", "employee_id", "teamName" and "hideHead" true. Any later case that does not overwrite "hideHead" or "teamName" will launch its screen with those stale values. Cases 62–65 already avoid this by building their own Intent, so I'll follow that same pattern for case 39. I won't try to clear keys on the shared Intent, because that means remembering every key some case might leave behind.

The new local Intent has to copy "mEnterprise_id" from the constructor, because the team screen probably still expects it. Everything else case 39 sets stays the same. It still reads userInfo, and the comment saying it must be non-null when the item is clicked still holds. I'll also add case 39 to the constructor comment's list of cases that build their own Intent. Other cases may set keys that leak too; that needs a separate look. A test should click case 39 and then another case that leaves "hideHead" unwritten, and check that the second launch does not carry "hideHead" or "teamName". It should also check that case 39's own launch still has all six extras.